Several names in SettingManager say the wrong thing, which makes the settings and clear-data code hard to follow. The checkbox field is called a cache checkbox but holds the default-browser row. The field that holds the item currently being cleared is called a dialog state. Two clear-result message names do not match when they are sent. The names should describe what each one really holds or signals, and behaviour should not change.

The field cacheCheckBox is assigned in SettingAdapter's case 38. That row's checked state comes from manager.isDefaultBrowser(), and CheckChangeListener only unchecks it again, so nothing about a cache is involved. I'll rename it defaultBrowserCheckBox. dialogState is written by ClearItemsThread for each selected item id and then passed to clearDataByType, so clearItemId fits. The message constants mislead worse. clearDoneMsg (112) is sent when the checked list is empty, meaning nothing was selected, so it becomes noneCheckedMsg. The 113 constant is named clearFailedMsg, but it is probably sent after a successful clear, so it becomes clearSuccessMsg. I still need to confirm where 113 is actually sent before settling on that name.

I'm keeping the numeric values 112 and 113 so uiHandler dispatch behaves exactly as before. I'll check that the handler cases refer to these constants rather than literal numbers. Every use in SettingAdapter, CheckChangeListener and ClearItemsThread, and in any other file that touches these members, has to be updated. No behaviour changes, so existing tests should pass. A useful check is that clearing with nothing selected still produces the same message as before.